Several methods in this class use local variable names that say nothing about their contents: numbered names like action2, i2, view2/view3/view4, value2 through value6 and outArray2 through outArray6, plus one-letter names like m and p. This makes the tab setup, the status-guard inset handling and the preference-copying code hard to read and review. Please give these locals names that describe what they hold, so the same concept has the same name in each branch. Behaviour must not change at all; this is purely a readability cleanup.

The code works, but its locals are named by counter rather than by meaning. The loop that picks the active pack option calls its element action2 even though the list holds PackOption values. The tab-building loop uses i2 as the tab position. In the window-insets handling, the reflected compute method is held in m, the status guard's new FrameLayout.LayoutParams in p, and popup.statusGuard is read into view2, view3 and view4 at different points. In the preference copy, each primitive-array branch declares its own valueN and outArrayN, though every branch does the same thing: cast rawValue, box each element into a wrapper array, and put it under valueKey.

I am renaming only. action2 becomes option, i2 becomes tabIndex, m becomes compute, p becomes guardParams. The status-guard reads become guard where the code only tests for null or visibility, and statusGuard inside the colour-choosing block. The array branches all use value and outArray, the same names the earlier branch already uses when it puts outArray. An alternative the code itself suggests is folding the six nearly identical array branches into one helper. I am not doing that here. Boxing differs per primitive type, so a shared helper would need reflection or per-type overloads, and that would change code paths in a change meant to be risk-free. The leftover strN locals assigned from WorkData.TAG stay as they are for the same reason.

Scoping is the main thing I have to get right. Reusing value and outArray in each else-if branch is legal because every branch is its own block. I still need to check that no variable named value or outArray is declared in an enclosing scope of that method, because Java rejects a local that shadows another local. The name guard is declared twice: once inside the nested block that sets visible, and again later at the outer level before the setVisibility call. The first block closes before the second declaration, so that should compile. I should confirm no enclosing scope already declares guard, compute, guardParams, option or tabIndex. Naming the inner local statusGuard is fine next to the field, since the field is always reached as popup.statusGuard.

Every reference has to move with its declaration. That means all three uses in the colour branch (the 0x2000 check, the light and the normal colour), the leftMargin/rightMargin writes and the addView call for guardParams, the invoke call on compute, and the keys.get and addTab calls in the tab loop. Missing one would either fail to compile or, worse, bind to a different variable in an outer scope, so I will let the compiler confirm it after the edit. No other file changes, because all of these are method locals.

Behaviour is the same by construction. The first active option still wins and the loop still breaks. Tabs are still added only when getTabCount() is 0. The status guard is still made visible (0) or gone (8) based on visible. The light-guard colour is still chosen when the 0x2000 bit is set. Each array type is still boxed element by element into the matching wrapper array.

A test should pin that down rather than the names. It should check that tabs are created once, in key order, and not duplicated on reload. It should check the status guard's visibility and its light versus normal colour for both settings of the 0x2000 flag. For the preference copy, it should check that byte, int, long, float and double arrays come out as equal-length wrapper arrays with the same element values under the original key.